In DownloadFragment, every access to the view binding goes through a redundant cast such as ((FragmentDownloadBinding) getViews()). The fragment already extends BaseFragment<FragmentDownloadBinding ...>, so the casts add noise and hide the actual logic. The same pattern appears in other listeners and activities. The goal is cleaner, easier-to-read view access in the download screen with exactly the same behaviour: the connecting state, the message text, and the percent and progress bar visibility should stay as they are.

Right now the download setup registers downloadReceiver with the local broadcast manager. It then hides textViewDownloadPercent and progressBarDownloadProgressBar, sets the message and the "connecting" status, and starts the service with the download_name and download_link extras. After the start request it makes the percent and bar visible again. Each of these view accesses casts getViews() to FragmentDownloadBinding. The class declaration already parameterises BaseFragment with that binding type, so getViews() probably already returns it and the cast has no effect. I'll drop the casts and call getViews() directly.

I'm not introducing a local binding variable. The aim is a minimal, mechanical cleanup that matches the same treatment in the spinner and checked-change listeners and the reschedule activity. There, the casts and the now-unused binding imports go as well. I should confirm getViews() is typed by the generic in BaseFragment, because if it returns a raw or base type this won't compile. Nothing else in the logic changes: not the order of registration before startService, and not the throwUninitializedPropertyAccessException path when manager is null. A test, if any, only needs to confirm the screen still shows the connecting state with percent and bar hidden until the service starts, and visible afterwards. The build compiling cleanly is the main check.